In the monthly customer flow report, the per-store column headers for daily average spending and per-person average spending are swapped, so each column shows the other's label. Each column should carry the label that matches the figures under it, so readers don't misread the report.

Right now, when the per-store header lists are built, cdrjxfje gets the store name plus the MonthCustomerFlow.rijxfje text and cdrenjxfje gets the store name plus MonthCustomerFlow.renjxfje. The abbreviated names don't say clearly which average each list holds. The figures the report fills in for cdrjxfje are probably the per-person average, and those for cdrenjxfje the daily one. That would mean the headers are crossed, which matches what users see.

The smallest fix is to swap the two message keys so each list gets the label for its own metric. I'd rather not rename the lists or move the value calculations, because the numbers themselves seem correct and only the captions are wrong. I still need to check where these lists are filled further down the file, to confirm which average lands in each one before relying on the swap. The other header lists (rs, rjrs, xfje) keep their current keys. A test should build the report for at least one store and check that each average column's header matches the figures under it.